The session manager no longer builds against the renamed APIs of the cache managers, the server session model, the endpoints helpers and the cache directory helper. It also lacks session operations that callers need: a way to end the session on demand, a background keep-alive that logs the user out when the server no longer answers successfully, a check that the user is both logged in and within the idle limit, and a public way to read the server URL. Without these, the app cannot build, and callers cannot tell or control whether a session is still valid.

Right now `clearSessionCaches` calls `deleteCache` on the two session cache managers, and `clearAllCaches` calls `clearCache` on all five. The feature flags are read from the `featureFlags` property of `ServerSession`. The endpoint helpers come in as top-level imports, and the encrypted cache directory is built by calling `CacheNames.cacheDirectory` with the named arguments `isPublic = false, isEncrypted = true`. The other managers are already moving to the new names (`setup`, `setEntry`, `getMobileConfig()`, `message =`, `executeOkHttpCall`), so this file has to follow the same surface or the module does not build.

Most of the work is mechanical. `deleteCache` becomes `deleteCacheDirectory`, `clearCache` becomes `clearCacheState`, and `featureFlags` becomes `getFeatureFlags()`. The two endpoint imports go away, since `mAppEndpoints.getApiEndpoint(realmId)` stays in `getApiServerUrl` and is probably a member call now; I still need to check that the miniapp endpoint is not used anywhere else in the file. The `cacheDirectory` call is the risky one. The named arguments no longer match, so I pass them by position as `true, false`. That only keeps the same meaning (encrypted, not public) if the new parameter order is encrypted first and public second. I need to read its signature before trusting this. A swap here would silently delete the wrong directory during logout.

Next are the new operations. `killSession(adpNetworkManager, launchAuth, onComplete)` only forwards to `logout`. Callers get a name that says what they mean, and there is still one teardown path. `getServerUrl()` exposes `getApiServerUrl()`, so the private logic that resolves the URL and falls back to the realm endpoint stays in one place. `isSessionActive()` combines `isLoggedIn()` with `SessionService.isSessionExpired(sharedPreferencesManager)`. This gives callers a single check for "logged in and not idle past the limit".

`refreshSession` is the part with real behaviour. It returns at once when no one is logged in, so there is no thread and no request. Otherwise it starts a plain thread, because the call is blocking and callers may be on the main thread. On that thread it calls `executeNetworkRefreshRequest` on the server URL plus `/blank.html` and reads `isSuccessful` inside `use`, so the response is closed whatever the result. An `ADPNetworkException` counts as not alive. In either failure case it calls `logout(adpNetworkManager, launchAuth)`, relying on `onComplete` having a default. I chose a bare thread over a callback-based request because the answer is a yes/no and the only action is logout. Two things still need a look. First, whether `logout` is fine to call from a background thread, since it may touch UI or launch auth. Second, whether `executeNetworkRefreshRequest` can throw anything other than `ADPNetworkException`, because anything else would end the thread without logging out.

A couple of edge cases remain. The user could log out between the `isLoggedIn` check and the moment the response comes back. In that case `logout` runs a second time, so it should tolerate an already-cleared session. Also, `getApiServerUrl()` is evaluated on the worker thread, not the caller's thread.

Tests should cover these cases. `refreshSession` must send nothing when logged out. A 2xx response must leave the session in place. A non-2xx response must call logout with the given `launchAuth`. An `ADPNetworkException` must also call logout. The URL must end in `/blank.html` on the resolved server URL. `isSessionActive` must be false when logged out, false when expired, and true only when both conditions hold. `killSession` must forward its callback. Finally, the encrypted session directory deleted on logout must still be the private encrypted one named from `associateOID`.